The avatars shop fragment no longer compiles. Its calls into the avatar list adapter, the shop activity's confirmation dialog, the text sizing helper and the avatars subscription use parameter names and an adapter setter that those pieces no longer have. The wanted outcome is a fragment that builds again and behaves as before. The five tabs should still switch the adapter's shop key, buying and using an avatar should still reach the activity, and all tab labels should keep the same size. This matters because the whole shop screen is blocked until then.

Today the fragment builds an AvatarContentAdapter in initUI with two lambdas, buyClickCallback and setClickCallback. The buy lambda checks that shop, avatarTitle and avatarPrice are all non-null and then calls ShopActivity.showAreYouSureDialog with named arguments shop, avatarTitle and avatarPrice. Each of the five tab functions calls adapter?.setShop(...) with its own key. The five tab labels are sized with setSizeAndTypeFace(new = 55). After initUI, a GetInfoAvatarsSubscription is created with context and adapter. None of these names match what the callees now declare, so the file fails to compile.

The fix is to make each call site speak the callee's current vocabulary. The adapter's constructor parameters are buyItemClick and useItemClick. The shop key is a property, shop, that I assign directly instead of going through a setter. The subscription takes activity and avatarContentAdapter. The dialog calls in the other dialogs already use setSizeAndTypeFace with fontStyle, sizeDivider and aspect. For the tab labels I pass 0, 55, 0 positionally, which means font style 0, divider 55 and aspect 0. Passing all three avoids relying on which of them have defaults, and it keeps the existing comment true: every tab gets size 55.

I could instead add compatibility shims on the adapter, such as a setShop method or old-named overloads, so the fragment stays untouched. That would leave two spellings of the same API, and the other screens are already moving to the new names, so I align the fragment instead. The showAreYouSureDialog call is the one I am least sure about. The dialog's parameters are now name, price and avatar, and I keep passing the same three values in the same order as before: shop, then avatarTitle, then avatarPrice. Whether those positions really mean name, price and avatar inside the dialog still needs a look in ShopActivity before I trust what the confirmation shows.

Some behaviour must not move. The null guard on the buy lambda stays, so a missing field still means no dialog. In showOwned the shop key is set before the cached data is read. If UserData.getGetInfoAvatarsInAppsData or its owned list is null, the adapter keeps the previous tab's avatars while the highlight and key have already switched. That ordering is unchanged. The subscription still has to be created after initUI, because it receives the adapter and would otherwise get null. The adapter field is nullable, so the subscription parameter has to accept a nullable adapter. I should confirm that its signature does.

Beyond this file, I need to check that the adapter really exposes shop as a settable property. I also need to check that the useItemClick lambda type takes the single avatar title that setAvatar expects. Other screens may still call setSizeAndTypeFace or the adapter with the older names, so a project-wide build is the real check here.

A test should pin down several things. Selecting each tab sets adapter.shop to that tab's exact key string. A buy click with all three values non-null opens the confirmation once, with the values in the order given, and with any value null it does nothing. A use click forwards the title to setAvatar. Each of the five tab labels ends up with the size for divider 55. The subscription is built holding the same adapter instance the fragment created.